Several builder methods in the envelope code put a freshly constructed object into a local variable and then return that variable on the next line. Examples are RecipientInfoMaker's recipient and key-transport builders and similar spots in the signing and envelope helpers. Static analysis flags this pattern, and it adds noise to the code. Return the values directly, keeping behaviour, signatures and the structures produced exactly as they are.

In RecipientInfoMaker, the method that builds a Recipient encrypts the key with SignedAndEnvelopedData_SM2.SM2PubEnc. It then builds the SM2 AlgorithmIdentifier, wraps the result in a DEROctetString, constructs the Recipient into a local called recipientInfo, and returns that local. makerKeyTransRecipientInfo does the same with a KeyTransRecipientInfo built from a RecipientIdentifier over IssuerAndSerialNumber. Its encryptedKey is just the bytes of an empty string. Neither local is used for anything except the return. The plan is to inline the constructor calls into the return statements. I am not renaming or restructuring anything. The same redundant-local cleanup applies in EncryptedContentInfoMaker, in the SM2Sign return in SignedAndEnvelopedData_SM2, and in the SetSM2EnvelopData return in ZAYKMMKCertApi, so I handle those together.

Evaluation order does not change. The exceptions declared with throws Exception still propagate the same way, and the argument expressions are untouched. I leave the empty encrypt_ecc in makerKeyTransRecipientInfo exactly as it is, because changing it would be a behaviour change and does not belong in this cleanup. A test can DER-encode the objects returned by both builders for fixed inputs and compare the bytes with the encoding produced before the refactor. Where there is no SM2 device to support the Recipient path, the KeyTransRecipientInfo case can at least be checked on its own.